The directory info dialog shows its two counts under the wrong labels: the file count appears under the first label and the directory count under "Số file". Also, cancelling a directory scan leaves the opened file connection open. Both should be fixed.

In FileInfoDialog's run path for directories, scanDirectory(path) fills totalSize, fileCount and dirCount. sizeInfo then puts fileCount after the first label and dirCount after the second, "Số file". Since the second label clearly asks for the number of files, the variables are in swapped positions. I only swap them and leave the label text as it is, because the labels are what the user reads and the counters were just placed wrong. The counting logic in scanDirectory is probably right; it still deserves a quick look to confirm fileCount and dirCount are each incremented for the right kind of entry.

When browser.isCancelled is set, the method returns early after resetting browser.currentMode to 0, skipping whatever normally releases connection. I close the connection before that return so cancelling doesn't leak the handle. Whether close() can throw here depends on the surrounding try block, which I still need to check. A test should scan a folder with differing numbers of files and subfolders, check each count sits under its matching label, and confirm that cancelling closes the connection.